The downloader's two tables, tasks and chunks, do not agree on column names. The names used to create, bind, read and update rows differ from one place to another. As a result, a saved download or chunk may not read back correctly, and lookups by id or by status can miss records that were stored. Every path should use one set of camel-case names that match the model fields, so that stored downloads survive a restart and status-based queries return the right tasks.

TableSchema holds the column lists for both tables. Its comment says the order must follow DownloadInfo.bindValue and DownloadChunk.bindTo. Today the task list keys on "_id" and uses names such as notificationEnable, isFirstDownload, backUpUrlsStr, auxiliaryJsonobjectString, iconUrl and appVersionCode. The chunk list uses snake-case names like chunk_index and cur_offset. DownloadChunk's cursor constructor and toContentValues are being moved to downloadId, chunkIndex, startOffset, currentOffset, endOffset, contentLength and hostChunkIndex. So the schema has to carry exactly those names, or a bound insert and a cursor read will address different columns.

I am rewriting both arrays instead of keeping the old names and mapping them at read time. A second naming layer is the kind of drift that caused this problem. The task list becomes id, showNotification, extraStatus, firstDownload, firstSuccess, needRetryDelay, needDefaultBackUp, reuseFirstConnection, deleteCacheIfCheckFailed, backUpUrlsJson, legacyCount, dbJsonData, taskKey and taskType. It stays at 39 entries. What matters is that each position lines up with what bindValue binds in that slot, so I still need to check bindValue, DownloadInfo's cursor constructor and the CREATE TABLE statements against this order. The key arrays also change: TASK_KEY_COLUMNS becomes "id", and CHUNK_KEY_COLUMNS becomes downloadId, chunkIndex and hostChunkIndex. They probably feed the WHERE clauses for update and delete, so a mismatch there would fail without any error.

One edge case is databases already on disk with the old column names. Whether that needs a version bump or a migration still needs a look. For tests, a round trip of an info and its chunks through the store should come back field for field. I also want a test that inserts tasks with several statuses and checks that DownloadManager2's getTasksByDir, getTasksByName and getTasksByPath each return the expected ids.